The shared recharge state in BrabeBexHelper has misleading field names. The field commented as the amount in yuan is called hexmsg, the field commented as the hexadecimal amount is called yuanmsg, and the merchant number sits in a field called meidid. Both recharge activities fill these fields, so anyone reading or extending the recharge flow can easily pick the wrong value. Each field's name should match what it holds, and behaviour should stay the same.

Today DoDoRechargeActivity, like DoRechargeActivity, stores the result of StringUtil.changeF2Y(order_amt) in BrabeBexHelper.hexmsg. That is the yuan conversion, which matches the field's comment "充值金额(元)". It stores addZeroG(Long.toHexString(order_amt)) in BrabeBexHelper.yuanmsg, which is the hexadecimal form. The debug prints follow the same crossed names, and the local comment in this activity repeats the mistake. The merchant id goes into meidid, which is probably a misspelling of merid. The values are correct; only the names are swapped. So the fix is to rename the fields, not to swap what gets assigned. Swapping the assignments would leave the comments wrong, and it would change what every reader of these fields gets just as the rename does.

I rename the fields in BrabeBexHelper so that yuanmsg holds the yuan amount, hexmsg holds the hex amount, and merid holds the merchant number. Then I update both activities to assign to the matching names and fix the comment and the debug prints here. The risky part is any other reader of these statics. Code that reads hexmsg expecting the hex string currently gets the yuan value, and after the rename it silently gets what its name promises. Every use of hexmsg, yuanmsg and meidid across the project still needs a look so that consumers pick the field they actually need. A test should check that after parsing order_amt, yuanmsg equals changeF2Y of that amount, hexmsg equals the zero-padded hex string, and merid equals mchnit_id.